The privacy consent dialog code in PrivacyActivity is cluttered and a little confusing. It casts every findViewById result to TextView even though the build no longer needs those casts. It also looks up the hint-text view twice under two different names. And it clears the link highlight with a bare 0, which only a comment makes readable. This is a tidy-up with no change in behaviour: the dialog should look and act exactly as before, but the code should read clearly. The same redundant casts appear in PrivacySetting's agreement dialogs and should go there too.

In showPrivacy, the code builds a PrivacyDialog and grabs tv_privacy_tips, btn_exit and btn_enter with explicit (TextView) casts. After dialog.show() it looks up R.id.tv_privacy_tips a second time as privacy_tips_wnd, only to call setText with PrivacySetting.dialog_HintText. Later it builds a spannable from that same text, with clickable keyword spans. It sets the highlight colour to 0 and installs LinkMovementMethod, then calls setText on tv_privacy_tips with the spannable. Both names point to the same view, so the second lookup adds nothing. I'll drop privacy_tips_wnd and call setText on tv_privacy_tips directly. The earlier plain-text setText stays, so the order of calls on the view doesn't change.

The casts are redundant because findViewById is generic on current Android targets. I'll remove them here and in the two agreement-dialog builders in PrivacySetting, where tv_title and tv_content are cast the same way. This probably assumes a compile SDK of at least 26. I should confirm that in the build config, or the uncast assignments won't compile.

For the highlight, Color.TRANSPARENT has the value 0, so switching to it changes only readability. That needs the android.graphics.Color import. I'll reword the comment to match and leave the LinkMovementMethod note alone, since it still explains why the clickable spans need it.

There is no behaviour to pin down beyond a regression check. A test or quick manual run should show the tips text with tappable keywords that open their targets, no selection box when a link is pressed, and the title and both buttons wired as before.